The profile list in CtsSelectActivity has two faults. If a user taps into a node and then moves to another before the first GetProfileList reply arrives, that late reply still changes the breadcrumb trail and the list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The list should stay consistent with the node the user is actually viewing.

Right now the request callback reads the field navNode when the reply arrives, not the value it had when the request was sent. Any reply longer than 10 characters is applied, and indexOf then trims or appends the trail using whatever node is current at that moment. A slow reply for a node the user has already left therefore corrupts the trail and the list. I want the callback to remember the node it asked for. A HashMap copy of navNode captured before client.get works, because equality is by content. In onSuccess the reply is only applied if that copy still equals navNode. A stale reply is dropped silently, the same way short responses already are. Comparing by content rather than reference is probably fine, since the trail logic itself relies on map equality.

onFailure currently only dismisses the dialog and prints the error. It should call onLoad() to stop both indicators. When pageIndex > 0 it should also decrement pageIndex, because load-more probably increments it before fetching. The sibling list activities need the same failure handling. Tests should cover three things: a late reply after navigating leaves the trail untouched, a failed load-more restores pageIndex, and a failure stops the indicators.